The User model's getter names don't match what they hold: the nickname comes back from getGender, the ranking from getFollowing, the season points from getFollowers, and the profile icon URL from getHobby. Every screen that reads a user is hard to follow and easy to get wrong. The accessors should say what the data is.

Right now UserItemView.setData fills the rank text from getFollowing, the nickname from getGender, the points from getFollowers, and loads the profile image from getHobby. Its own comment admits the mismatch. Other screens have the same problem: the drawers, UserInfoActivity with getCareer for the link and getSchool for the uid, and Timeline with getLinkUrl and getStatus. The cause is the User field list itself. I'm renaming the fields and getters in User to nickname, ranking, seasonPoints, icon, background, tags, userKey and url. A local comment or a helper wrapper in each view would leave the trap in place for the next caller.

The risky parts sit outside this view. readFromParcel and writeToParcel must keep the same order, and the Parcel comment has to change to nine strings and the admin flag. The JSON mapping that fills these fields probably needs updating too. A test should check that a ranking row shows the ranking, nickname, season points and icon URL correctly, and that a User round-trips through a Parcel unchanged.